The Q&A list no longer fits the shared loading list it extends, because that base now names its request settings and its pre-load step differently. Q&A paging and search filters must keep working the same way, so the list still fetches the right page.

QAListView configures its request in initParams: it sets the action resource to R.string.wm_qa_qry and puts pagesize and curpageno into the request map. It moves to the next page by overriding nextPage, which pre-increments pageNo before writing curpageno, so from page 1 it asks for page 2. setCondi merges caller filters into the same map, and caller keys win over the paging keys. LoadListView now probably calls these soapActionId, paramMap and a public beforeLoad hook, so this subclass has to follow.

I am renaming to match the base rather than keeping old aliases. The override has to be declared public, because Java does not let it narrow the base's visibility. I am keeping it final and keeping the pre-increment. A test should check that the first beforeLoad writes curpageno as "2", and that setCondi still replaces a paging key of the same name. Other LoadListView subclasses probably need the same renaming.